A logged-in user on the TV app gets logged out when any account MQTT message arrives whose cmd passes the user checks but is not one of the known account commands. The logout shows an empty toast. Only the real account commands (10001, 10002, 10009, 10003) should force a logout. Any other cmd should leave the user signed in on the device manager screen.

In AppUtils.dealMqttUserChangeInfo, scan-login commands are posted on the EventBus. Every other cmd goes through the binding, user-id and phone-id checks. An if/else-if chain then picks a message for the known account commands, such as the cancel-author tip, which also clears the verify time. There is no final else, so an unknown cmd that passes the checks still falls through to dealMessageLogout with strMessage empty. That clears the credentials, shows a blank toast, stops playback and logs out. I could filter unknown commands before the checks. The simplest fix that matches the existing chain is a closing else that returns, so only the listed commands reach dealMessageLogout. The header comment also needs updating to say the other commands are ignored.

For the test, I extend forcedLogoutReturnsToTheCode. Before the password-change case, I send cmd 10005 for the logged-in user U1000001 and let it settle. Then I assert that the stored User is not logged out and the home content is still DMManagerDeviceFragment. The existing forced-logout part then confirms that a real account command still returns to the QR code.